Our touch and selection code is full of redundant casts: owners of corner points cast to RotatableSelection before selection, iterator results cast to CornerPoint, float fields cast to float. They clutter the code and raise compiler warnings. Remove them without changing how tapping or resizing selections behaves.

In ZoomTouchHandler, tapping a corner point checks whether its owner is a TextAnnotation, ImageItem2 or RectOvalShape. Each branch casts the owner to RotatableSelection before passing it to selectItem, then casts it again to the concrete type for callShowViewListener. The RotatableSelection cast only compiles away cleanly if getOwner already returns a RotatableSelection, or selectItem accepts what getOwner returns. That typing probably comes with the other files in this cleanup, so I need to confirm the return type of getOwner and the parameter of selectItem before I drop the cast. I keep the concrete casts for callShowViewListener because the instanceof checks still guard them.

In RotatableSelection, the points iterator is already a ListIterator of CornerPoint, so the casts on next() add nothing. posX, posY and the PointF fields are floats, so wrapping them in float casts does nothing either. Nothing here should change at runtime. The build must still compile with no new warnings, and a test should check that tapping a text, image or shape item still selects it, opens its view and sets the matching tool type.